The sound player is hard to work with. It reads the access token for remote sounds through unclear helper calls on the app view model's remote config handler, with its own primary and fallback lookup. It exposes playback status through a custom state holder. It wires MediaPlayer callbacks through separate listener classes. The prank sound screens and their tests need to drive this player directly: inspect the player and translator, observe state as standard LiveData, and call playSound with plain success and error callbacks. The token should come from remote config the same simple way the rest of the app now reads it, and be empty when the key is missing.

Today `AirHornPlayer` builds `githubToken` at construction. It goes through `getAppViewModel().remoteConfig.g` and a chain of `h_2` helpers: it checks one store for "pp_access_token", calls a follow-up method when a value is found, otherwise tries a second store, and falls back to "". The same kind of lookup appeared in the promo loader, for "recommendations", and in the persistent notification. Nobody can read what those calls do, and the player is tied to the view model. I want one plain remote config read for the same key. It should give an empty string when nothing is set. A value fetched later will not reach the player, because the token is still read only once per instance.

The state holder `MutableLiveValue` is swapped for `MutableLiveData<MediaState>`. Screens and tests can then observe it with the normal lifecycle APIs. `player` and `translator` lose `private`, so a test can check that `playSound` clears the translator and that a player exists. `isPlaying` becomes a function instead of a property. It still returns false when no player has been created. Every caller that used the property form has to switch to `isPlaying()`, and I still need to find those callers across the project.

The three listener classes (`MediaErrorListener`, `MediaPreparedListener`, `MediaCompletionListener`) become lambdas. The error lambda forwards `what` and `extra` and returns whatever `onError` returns, as the error callback must. The prepared lambda sets `isReady = true` before calling `onPrepared`. I expect the old prepared listener did the same, since it received `this`, but I should confirm. That also goes for the completion listener, which got `this` too: the lambda only calls `callback`. I need to check whether the old class also touched `state` or other fields, and keep any such effect. The comment saying that each start replaces the previous completion callback still holds.

Screens call the player in a form that takes the player, a URL, and two callbacks, where the error callback returns nothing. I am adding a companion `playSound` for that form. It forwards to the instance method and returns true from the error handler, so MediaPlayer treats the error as handled. Its first callback fires when the sound is prepared, not when playback ends, despite the name `onCompletionAction`. I am documenting that rather than renaming, since screens already use that name.

A test should pin down the following. `state` can be observed as LiveData and reflects PLAYING and STOP. `isPlaying()` is false before any sound is prepared. An error routed through the companion form reaches the callback with both codes and is reported as handled. The prepared path sets `isReady` and runs the screen's callback. The token is an empty string when the config has no value.